The shop store entry binding declares its store-entity observable with an unclear type, `androidx.lifecycle.C`, instead of a recognizable lifecycle type. This keeps the binding from compiling cleanly against the view model. Changes to the store entity should reliably mark the binding dirty so the store list re-renders.

In `onFieldChange`, local field 0 is cast to `androidx.lifecycle.C<ShopStoreEntity>` and passed to `onChangeStoreEntity`, which takes that same type. Slot 1 already uses `LiveData<Shop>`. `C` is an unclear name that matches no lifecycle class I can rely on. The object the binding registers for this slot is probably a `MutableLiveData<ShopStoreEntity>` exposed by the view model. I'll switch both the cast and the parameter to `androidx.lifecycle.MutableLiveData`. I could widen them to `LiveData`, but the top menu binding uses `MutableLiveData` for its `ShopEntity` slot, and I want the two bindings to match.

The logic inside `onChangeStoreEntity` stays as it is: only field id 0 marks the slot dirty, and any other id returns false. The same unclear type shows up in `RequestResultObserver`, which needs real `setValue` and `removeObserver` calls. `KokoikoApi` also needs real retrofit annotations, and the rest of the project still needs a look for other uses. A test should check two things: posting a new value to the store-entity LiveData marks the binding dirty and triggers a rebind, and field ids other than 0 are ignored.